Calls to the message center's send pass bare integers such as 3 and 2 for the delivery mode. A reader cannot tell what each value means, and a wrong number slips through easily. Every call site should state its delivery mode by name.

In DefaultRecordChangeListener, changed() sends MY_GIFT_DATA_CHANGE through BrivoViaClientApplication's MessageCenter with a null payload and a bare 3. The same literal appears in DefaultGameInfoChangeListener, InstalledGameManager and several places in UrlRuleManager. ConnectivityReceiver passes 2 for NETWORK_STATE_CHANGED. Nothing at the call sites explains those numbers. I read 3 as delivery on the UI thread and 2 as a posted delivery, so I want MessageCenter to carry named constants for them. I still need to check how MessageCenter dispatches each mode to confirm those readings.

The fix replaces each literal with the matching constant, MODE_UI for 3 and MODE_POST for 2, and adds the MessageCenter import wherever it is missing. A local constant in each listener would scatter the same definitions across files. The values must stay exactly the same so behaviour does not change. It is also worth a search for any other send calls that still pass raw integers. A test should assert that MODE_UI equals 3 and MODE_POST equals 2, and that a MY_GIFT_DATA_CHANGE sent from changed() still arrives through the same delivery path as before.